The order library still sits under the main.com.jiutong.order_lib package, while the rest of the client already lives under com.bellatro. This leftover prefix is inconsistent with the app's branding and splits one codebase across two naming roots. Every class in the order library should sit under main.com.bellatro.order_lib, and everything that references those classes should follow, with no change in behaviour.

The abstract all-orders activity in activity.account declares the main.com.jiutong.order_lib package. It imports its adapter, pay listener, entity beans, events, PayPopup and OrderCountEvent from that same tree. Its neighbours in activity.order, adapter, presenter and popup do the same. The client classes it uses, such as DelegatingCallback, RequestParams and ApiResult, already come from com.bellatro. The fix is a pure rename. I change the package line and every main.com.jiutong.order_lib import to main.com.bellatro.order_lib, leave the rest of the path alone, and touch no logic.

The renamed package only compiles if the source directories move to match. Every file in the library has to be done in the same pass, or imports will dangle. The renamed files import the generated R as main.com.bellatro.order_lib.R. That probably means the manifest package or namespace and any fully qualified class names in layout or manifest XML need a look too. So do reflective lookups or string literals naming the old package. One oddity: this file imports OrderCountEvent from view.listener, while the list adapter takes it from view.event. I keep both subpaths exactly as they are. The check is a clean build plus opening the order list and pay flow without a ClassNotFoundException.